Image receipts in the receipt viewer do not load through the app's own HTTP client. Picasso currently builds its own default client, so receipt images ignore the settings every other request follows. When the app points at a different server, such as the stub server in tests, image receipts probably fail and the viewer falls back to its error picture. Image receipts should load with the same client and settings as the rest of the app. The viewer test should also prove that the server's image actually appears, not only that the PDF view is hidden.

Today the viewer test signs in and then starts Picasso's content provider by hand with Robolectric.setupContentProvider. Robolectric starts no providers on its own, and Picasso takes its context from that provider. The singleton Picasso builds that way uses its own downloader. For the image case, the test serves eight bytes that only begin like a PNG and checks nothing beyond pdfView being GONE. It would pass even if the image failed to decode or never arrived and the ImageView showed the error drawable.

The real problem is that Picasso's default singleton knows nothing about OkHttpClientFactory, so it does not follow whatever that client is set up to do. I could hand a custom Picasso to this one activity. But setting the process-wide singleton covers every caller of Picasso's default instance. The natural place for that is an Application subclass's onCreate, using an OkHttp3Downloader that wraps a client from OkHttpClientFactory.getNewOkHttpsSafeClientBuilder(). That application class then has to be registered in the manifest, and the OkHttp3Downloader dependency has to be available. Both still need a look. Once the application installs Picasso, the test no longer needs the provider setup, so the Before method only logs in.

Picasso.setSingletonInstance throws if it is called a second time. Robolectric creates a fresh application for each test within one process, so a static flag has to guard the call and skip it after the first time. As a result, the singleton keeps the first application's context. I think that is acceptable for tests, and in a real process onCreate runs only once anyway.

The test should pin down that the served image really reaches the ImageView. I will generate a genuine 3 by 2 PNG with ImageIO and BufferedImage, so it decodes, and serve it. Then I will wait until the ImageView's drawable is a BitmapDrawable whose bitmap is 3 wide. That width tells it apart from the 24 by 24 error picture. Picasso hands results to the main thread in batches every 200 ms, so each poll idles the main looper for 200 ms before checking. The existing waitFor helper probably does the repeated polling. After that, the download-menu part of the test continues as before.